The view-binding classes look up child views through `ViewIds`, both as `R.ViewIds.<name>` and, in the unpaired Bluetooth channel item binding, through an import of `com.weldetro.smartset.R.ViewIds`. The standard resource class exposes view identifiers under `R.id`, so these references do not line up with the project's resource class. I want every binding in the module to resolve its child view ids through `R.id`. The lookups, null checks and missing-view reporting should stay as they are, and the module should build cleanly.

Right now each binding's `bind` method sets `id` to a constant from `ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. In the unpaired Bluetooth channel binding, `ViewIds` is imported directly from `com.weldetro.smartset.R`. The other bindings spell it out as `R.ViewIds`. The identifiers the Android resource pipeline normally produces live in `R.id`, so this `ViewIds` nesting is the mismatch.

I'll fix it by pointing every lookup at `R.id.<name>` and keeping the resource names exactly as they are. I could redirect or alias `ViewIds` instead. But these classes follow the ordinary view-binding shape, and `R.id` is what that shape expects, so I'd rather not carry a second name around. In the unpaired channel binding I drop the `R.ViewIds` import, keep the existing `R` import, and rewrite all six lookups: the plain `View` child, the free text, the icon, the pair button, the pair icon and the pair text. The order of lookups stays the same, so when several views are missing, the error still names the first one. Nothing else in the method changes, including the root casts that some other bindings do before their lookups.

The same edit has to reach every binding class that uses `ViewIds`, not just this one. After that I should search the project for any remaining `ViewIds` reference, since a single leftover will break the build. A good test inflates each layout and checks that `bind` succeeds. Removing one child should raise the missing-view exception with that child's resource name.